The Javadoc in LiveModerationClient is wordier than it needs to be. The class comment spells out the {@code player} field. The fetchStatus comment restates what onAnswer receives. The comments on strikeBody and playerOf only repeat what their names and signatures already say. I want these trimmed so each comment states only what the code does not already show, matching the shorter style used in the other relay clients and stores.

Right now LiveModerationClient opens with a three-line class comment. It explains that the bodies carry the player's uuid under {@code player} and that playerOf reads it back to route an answer. fetchStatus has a three-line block describing onAnswer, the three ways onFailure can trigger, and that both run off the caller's thread. strikeBody and playerOf each have a one-liner that paraphrases their signature. None of this is wrong, but most of it is noise. The same pass is going through LiveFeedClient, the workbench staging store, VariantDoc and the registries, so this class should read the same way.

I'll keep only what a reader can't get from the code. The class comment becomes one line: every body carries the player's uuid, which {@link #playerOf} reads back. fetchStatus keeps the part that matters, which is that onFailure fires when the relay fails or answers something unreadable, and that either callback runs off the caller's thread. I'll use the same wording as LiveFeedClient's fetchStatus so the two stay parallel. I'll drop the strikeBody and playerOf comments entirely. The @Nullable on playerOf already says it may return nothing. Behaviour doesn't change, so there is nothing new to test. The build only has to still compile with the {@link} intact.